ContentRightFragment still casts to MenuItemVO on values that come out of getListSubMenu(). The list probably already yields MenuItemVO, so the casts are redundant noise and likely trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, matching the cleanup being done across the other fragments.

In ContentRightFragment there are two explicit MenuItemVO casts. One is on the result of getListSubMenu().get(i) inside the loop that looks for the MENU_TYPE_VIDEO24 sub-item. The other is on video24MenuItem.getListSubMenu().get(0) before calling getIndex() for the download. One of the other fragments in this cleanup, VideoGalleryPagerFragment, drops the same casts on getListSubMenu() results, so the list is probably typed as a list of MenuItemVO. That makes these casts redundant. I still need to confirm the getter's declared type before removing them, because if it returns a raw or Object-typed list the code will not compile. Removing the casts is a plain simplification and changes no runtime behaviour.

The type checks, the break logic, the listener registration and the download call with DLTAG_VIDEO_24 stay exactly the same. The existing edge case is not touched either: the matched entry needs at least one sub-item, or get(0) throws into the catch below. No new test is needed beyond checking that the build is clean and video24 loading still works.